In FetchManager, the second parameter of onNotification is named `sender`. The global-news handler casts it to a map and reads the "status" entry, so it is really a notification payload. The misleading name makes the handler harder to read and maintain. It should be named for what it holds.

The override of onNotification takes the event name and an Object called `sender`. In the branch for the global news service path (built from ServerUtils.CRYSTAL_SERVER, "/svc/" and KSeenGlobalNewsCuid), the code casts that object to a Map from String to FetchManagerResourceStatus and pulls out "status". Nothing here treats it as the originator of the notification. It is the data carried with the event, so `sender` misleads anyone reading the handler or adding a new branch.

I'll rename the parameter to `data` and update the single cast that uses it. Java allows an override to name its parameters differently, so the notification interface and callers need no change. The interface's own parameter name probably deserves a look for consistency, but nothing forces it. Behaviour is identical, so no new test is needed. Existing tests of the global-news path should still pass unchanged.